In `showNativeAd`, the parameter `config` (the list of ad configs) shadows the manager's own `config` property. That forces awkward `this.config` references and makes it easy to confuse the two. The parameters should have names that can't be mistaken for the manager-level configuration, with identical behaviour.

Right now `showNativeAd` takes `parent: ViewGroup` and `config: List<AdConfig>`. Inside the body the bare name `config` means the list, so reading the manager's fallback setting and adapter list needs `this.config.tryFallback()` and `this.config.adapters!!`. A later edit that drops the `this.` would quietly bind to the list, or fail to compile in a confusing way. I'm renaming the list to `adConfigs` and the view group to `container`. Then `config` always means the manager property and the `this.` qualifiers can go.

I'm keeping the logic unchanged. It still returns early when the slot map is null, has no slots, or the list is empty. It still walks adapters in order, calls `canShow`, then renders the first config whose placement `isSupported`, and returns after at most one render. Renaming parameters changes named-argument call sites, so any Kotlin caller that passes `parent =` or `config =` probably needs a look. Existing tests for adapter priority and single render should pass unchanged.